When a material row is refreshed, each inspection project's check-value text reads "recorded measurements / sample quantity". The sample quantity is the project's own, or the re-sampling quantity when the project has none. Today only the measurement count is stored on the project row. The sample quantity that was actually used is not kept anywhere, so other logic and the tests cannot read it. I want it stored on the project row as well.

Right now refreshCkValStr loops over the project entries. For each one it counts the measures whose projuuid matches the project's uquuid and stores that count in projckval. It then works out the divisor inline: projsampqty if that is positive, otherwise rinsQty, taken as an int. That divisor goes only into getCkValStr for projckvalstr, so the figure the text is built from is lost. I'll compute it once as chooseSampQty, write it to a choosesampqty field next to projckval, and pass the same value to getCkValStr. That way the stored number and the displayed text can't disagree. The doc comment should say that both numbers are recorded.

Projects brought in from a joint inspection keep their own values, per the comment. The refresh should still apply to the row's own projects. The choosesampqty field probably needs to exist on the entry model, and that still needs a look. Tests that dump the inspsubentity rows will now show choosesampqty between projckval and projckvalstr, so their expected strings must change. One example is projckval=1, choosesampqty=10, projckvalstr=1/10. Another test should pin down that the row's own projects still show 0/10 after joint-inspection projects are picked, while the joint project keeps 2/4.